The campaign detail screen's view model calls repository and preferences methods under names that no longer match the campaign networking layer. That layer now names its calls optWhatsapp, participateInCampaign and participateIneligibleInCampaign, and the view model still uses the older names. It should call the current names so the screen keeps working. That covers the WhatsApp opt-out, joining a campaign eligibly or ineligibly, saving the WhatsApp-skipped preference, and loading notification categories. Behaviour should not change.

Today CampaignDetailViewModel calls repository.updateNotificationSetting, participateCampaign, participateIneligibleCampaign and getNotificationCenter, plus userPreferencesRepository.updateWhatsappFlag. The campaign API interface and CampaignRemoteDataSource now use optWhatsapp, participateInCampaign and participateIneligibleInCampaign, and the data source wraps calls in safeApiCall in place of getResult. The repository probably follows those names, so the view model's call sites no longer line up. I'm switching each call to its current counterpart: optWhatsapp, participateInCampaign, participateIneligibleInCampaign, getAllNotificationCategories, and setWhatsAppSkipped on the preferences repository. I'd rather rename at the call sites than keep alias methods in the repository, because aliases leave two names for the same endpoint. Everything around the calls stays as it is. NotificationEnabledOrDisabledModel is still built as (10, false), the IO dispatcher launches stay, and the catch blocks still post Resource.error with the interpolated message, so a null message still shows up as the text "null". The preference write keeps running on the default viewModelScope dispatcher.

I still need to check that the repository and the preferences repository actually expose getAllNotificationCategories and setWhatsAppSkipped with matching parameter and return types. I also need to confirm that setWhatsAppSkipped(status) means the same thing as the old flag update and doesn't invert it. Tests should check that each view model action calls the renamed method with the same arguments. They should also check that the matching LiveData gets the repository's result on success and an error Resource on an exception.